The listener that shows and hides the JMA report page's web view and report list during and after its animation still uses the old view-binding field names. The binding for that page now exposes these views under different names, so the listener needs to follow it. Without that, the report page cannot toggle between report and list.

In `ActionAnimatorListener`, case 7 handles `JmaReportPageHolder` in two places. At the start of the animation it makes both the report web view and the report list visible and passes false to `backPressedCallback.b`. At the end it shows one or the other based on `showingReport` and passes `showingReport` to the callback. Both places reach the views through `page.viewBinding.reportWebView` and `page.viewBinding.reportList`. The page's binding now names these fields `webView` and `recyclerView`. Bindings elsewhere are being renamed the same way, for example `MapWebViewClient` and `MapControlClickListener` now use names like `layoutBottom`, `layoutTop` and `labelA`. So the old references here no longer match.

The fix is only to point both sites at the new field names. The casts to `_JmaReportWebView` and `RecyclerView`, the visibility logic and the callback calls stay exactly as they are. I'm not adding any new behaviour, because the aim is just to track the binding. A test should check two things. During the animation both views are visible and the callback gets false. At the end, exactly one view is visible according to `showingReport`, and the callback gets that same value.